Tapping a photo in the grid opens a preview dialog that decodes the entire image file on the main thread. With large camera photos this stalls the UI and can exhaust memory. The preview should load a reasonably sized image without blocking the interface, the same way the grid thumbnails do.

Right now the click handler in PhotoAdapter inflates layout_img_dialog, finds the bigPic ImageView, and calls BitmapFactory.decodeFile on the picture's full path right there on the UI thread. The comment even admits it decodes the full file, unlike the grid's scaled-down bitmap. That is where the jank and the out-of-memory risk come from. The grid already has GetBitmapTask, an AsyncTask that apparently reads the path from the ImageView's tag and sets a scaled bitmap when it finishes. Reusing it is better than adding inSampleSize logic inline a second time. It keeps one decoding path.

So I set the path as the dialog ImageView's tag and run GetBitmapTask on it. Then the BitmapFactory import is no longer needed. The dialog will briefly show an empty image until the task completes. I should check what size GetBitmapTask scales to, since a grid-sized bitmap may look soft in a larger preview. A test should confirm that opening the preview never decodes the full file on the main thread.